The weather download worker test checks only the failure path today. The weather server sits under a domain that never answers, so the download always ends in an error and the work fails. We want the test to run against a weather server that answers, so that it proves a real download makes the work succeed. A location without info should still be cancelled.

Right now WeatherDownloadWorkerTest runs the worker for location "2640729" and expects ListenableWorker.Result.failure(). The only reason it fails is that the weather host is under the .example domain and never answers. That means the test never exercises a successful download. The notification, widget, suggestion provider and location picker tests are moving to a local server rule at the same time, so this test should use the same rule. I'll add a companion object with a @JvmField @ClassRule holding LocalServerRule. That starts one server for the whole class instead of mocking the network inside each test, which keeps all the tests on the same server behaviour.

With the server answering, the assertion for "2640729" becomes Result.success(). The second case should stay as it is: a location with no info, "1", gets a null result, meaning the work is cancelled without any download. I probably still need to check that the rule serves data for 2640729 and that the worker's host actually points at it. Otherwise the test would pass or fail for the wrong reason.